Several names in the buddy search code are misleading or misspelled. In BuddySearchClient, the field that holds the department DAO is called `messageManager`, and the local request URL is spelled `urlAdress`. Similar naming problems exist in the search response handler, the search activity and the result adapter. The code should be renamed so that each name says what it holds. Search behaviour must stay exactly the same.

BuddySearchClient keeps two DAO fields. One of them is assigned `AppDataManager.getInstance().deptDao` but is named `messageManager`, which suggests it handles messages. That is wrong, and it will mislead anyone who touches department lookups later. I'm renaming it to `deptManager` so it matches `contactManager`. In `searchBuddies`, the local `urlAdress` starts as SEARCH_URL, gets "AES" appended when `UserService.useAes` is set, and is then passed to `HttpClient2.post`. I'm fixing the spelling to `urlAddress` in all three places. I'm not making any structural change: the request body, the encryption step and the error callback all stay as they are.

The same cleanup goes into the nearby search files. In SearchResponseHandler, `responJson` becomes `responseJson`. In SearchActivity, the listener parameters get their conventional names. In the adapter, the holder views are named after the position and department text they display. Each rename is private, package-private or local, but I still need to check the project for other references to the old field name. No new behaviour needs a test. A quick check that searching with AES on and off still posts to the same URL and fills the list is enough.